This list-item composable still calls a scattered set of older helper entry points for value equality, fixed size and width modifiers, weight clamping, text rendering and colour alpha. I want it moved onto the shared helpers the rest of the UI code uses, so there is one consistent set of call sites to maintain. Nothing the user sees may change: the playing highlight, chip selection, cover and button sizes, spacing, tint and text styling must all stay exactly as they are now.

The composable draws several kinds of rows: ranked songs, radio episodes, list entries, search history rows and filter chips. Along the way it leans on a handful of small helpers. `Intrinsics.areEqual` decides whether a song or episode is playing and whether a chip is selected. `ModifierSizes.size` and `ModifierSizes.width` size the episode cover, the spacers and the 30 dp remove button. `RangesKt.coerceAtMost` clamps the weight passed to `LayoutWeightElement`. `TextComposables.text` draws every title and subtitle, and `ComposeColors.copy` produces the half-alpha icon tint. None of this is wrong on its own. The problem is that these calls go through helpers other than the shared ones, so the file is inconsistent with the rest of the code.

My plan is a call-site swap where each replacement does exactly what the old call did. Equality moves to `ObjectUtils.areEqual`. Weight clamping moves to `MathUtils.coerceAtMost`. Text goes through `Text.render`, and the tint through `Color2.withAlpha`. The fixed-size and width modifiers go through `androidx.compose.foundation.layout.c_2`: `o` for square size and `s` for width. Those two short names are unclear, so before I rely on them I need to confirm that `o` sets both dimensions and `s` sets only width. I am not wrapping the old helpers in new adapters, because that would keep two paths alive, and the point is to have one.

I am keeping the scope narrow. The cover, the spacers and the remove button switch to the new modifier calls. The `ModifierSizes.size` calls on the 18 dp and `iconSize` icons stay as they are for now. Those probably deserve a separate look, but changing them is not needed here.

Several details must carry over unchanged. `areEqual` has to keep the same null semantics as before. The playing checks compare `currentSong != null ? currentSong.id : null` against the item's id, and the chip compares the state value against its option, so any difference in null handling would change which rows highlight. `coerceAtMost(1.0f, Float.MAX_VALUE)` must still return 1.0f, so the weighted column still fills the remaining width and pushes the trailing icon or remove button to the edge. `withAlpha` must set the alpha to 0.5, as `copy` did, and not scale the existing alpha. `Text.render` must take the same parameter order and the same default bitmasks (120794, 65530, 65528, 65498). Otherwise maxLines, font weight or style would fall back to different defaults.

Nothing else in the file should change. The composer group structure, the remembered lambdas keyed on `categoryState` and `query`, the crossfade-off image request and the 9 dp corner clip all stay as they are. I still need to check that the imports resolve and that the old helper classes are no longer referenced here, except for the remaining `ModifierSizes.size` icon calls.

A test should pin down the observable behaviour. A song row highlights only when both id and source match the current song. An episode row compares only the id, and a null current song leaves it unhighlighted. A chip is selected only when the state value equals its option. On layout, the episode cover and the remove button come out at the expected square sizes and the spacer widths are unchanged. The trailing icon in the episode row and the remove button in the history row still sit at the end of the row. A screenshot comparison of each row type before and after would catch any drift in tint or text styling.